The syringe-nanite crafting recipe currently ignores a loaded syringe and any other unrelated item in the grid. So an empty syringe placed next to a loaded one, plus nanites, still matches. Any stray or loaded item should make the grid not match, so crafting cannot silently consume or ignore it.

In the matches loop, each non-empty slot is checked. An uncharged syringe (`SyringeItem.hasNoInjections`) bumps `i`, and a nanite or OMEGA_1 bumps `j`. Anything else, including a syringe that already carries an injection, falls through untouched. The comment even says the loaded syringe "is ignored rather than rejecting the grid". That is the bug. With one empty syringe and one nanite present, extra junk doesn't affect the counts, so the recipe still matches.

The simplest fix is a final else branch that returns false as soon as an item matches neither category. I'll also update the comment so it says a loaded syringe rejects the grid like any other item. The early return on duplicates stays as it is. The test should put a loaded syringe beside an empty one and assert no match, alongside the existing loaded-syringe case.